The list screens that page through results (address records, take-away orders, messages, agreement prices and others) drive the footer row of their shared list adapter by passing bare numbers such as 0, 2 or 4 to `setState`. Nobody reading an activity can tell which number means "loading", "error" or "hide footer" without opening the adapter. It is easy to pass the wrong number when adding or editing a paging screen. The footer states should be readable by name at every call site. Every screen's paging behaviour and footer display must stay exactly as it is now.

Right now this activity calls `adapter.setState` with literal ints at each point in its paging cycle. It passes 4 on first load, on pull-to-refresh, after returning from request 10086 and after setting a default address. It passes 0 in `onLoadMore`, 2 in the network-error callback and 4 in the other failure callback. In the success callback it passes 1 when `data.totalPage <= pageNo` and more than one item is shown, 4 when that test holds but the list is otherwise empty, and 3 when more pages remain. From these uses the meaning is probably 0 loading, 1 no more data, 2 error, 3 more available and 4 footer hidden. Nothing at the call site says so, and that is the whole problem.

I'll give those values names on `CommAdapter`, since every activity already talks to a subclass of it: `LOADING`, `NOMORE`, `ERRO`, `LOADMORE` and `HIDE`. Then I'll replace each literal with the matching name. I could turn the state into an enum or an annotated int type, but that changes the `setState` signature and whatever switch the adapter uses to pick the footer view. Named int constants keep the parameter type and the adapter internals untouched, so this stays a pure readability change. The `ERRO` spelling is unclear. I'll check how it reads next to the adapter's other names before settling on it. Whatever names I pick, their values must equal the old literals, or footers silently change.

The same substitution has to happen in TakeAwayActivity, MyMessageActivity, AgreementPriceActivity and any other screen calling `setState` with a number. A project-wide search for `setState(` with a digit argument should catch the rest, and `CommAdapter` itself probably still needs a look. None of the surrounding logic moves. The `pageNo` decrement-and-fallback to `pagesShown(pageSize)`, the `getItemCount() > 1` test (the footer row counts as one item) and the refresh-ending calls all stay as they are.

Behaviour should be identical, so a test mainly needs to pin the mapping. Each constant should equal its old integer, 0 through 4. A screen with several pages should show the loading footer while fetching, the load-more footer between pages, the no-more footer on the last page, the error footer after a network failure, and no footer for an empty list.